The player callbacks are hard to read and maintain. The listener implements an interface called `i` with methods named `a`, and the player state is compared against bare numbers like 2, 3 and 4. Nobody can tell what a state or callback means without guessing. The player code should read in terms of the library's real listener API and named playback states, with behaviour left unchanged.

Right now PlayerListener implements `com.google.android.exoplayer.i` and has three overloads, all named `a`. One takes no arguments and does nothing. One takes an exception of type `e`: it reads the message and throws it away, then hides the ad, resets the button to the play icon and shows the offline toast. One takes a boolean and an int. In that one, states 2 and 3 are kept apart from the rest, and state 4 with the flag true gives pause plus the notification service. These map onto ExoPlayer.Listener's onPlayWhenReadyCommitted, onPlayerError(ExoPlaybackException) and onPlayerStateChanged(playWhenReady, state). The numbers match STATE_PREPARING, STATE_BUFFERING and STATE_READY. I'll use the named constants rather than keep the literals and add comments, so the condition says what it means. The unused `ex.getMessage()` call goes. The branch structure and the button and toast effects should stay exactly as they are.

This listener is tied to the interface, so the rest has to move with it. PlaybackListener in DataUtil gets the same callbacks and checks STATE_READY. MainActivity types sPlayer as ExoPlayer and calls addListener, removeListener, getPlayWhenReady, getPlaybackState, stop, release and ExoPlayer.Factory.newInstance. PlayPauseListener uses setPlayWhenReady. The tests in PlayStationTest should pin down several things. Ready must mean STATE_READY with the pause icon. An offline station must leave STATE_IDLE with the play icon and the toast. Leaving the activity must keep a ready, playing player.